Several authentication and storage types now live in dedicated modules: installation ID, SDK/system info providers, SCRP device and certificate repositories, and the local data source. The networking module still imports them from their old `networking.api` packages, so it no longer compiles against the relocated types. The imports need to point at the new packages so the build works again.

This file wires up networking dependencies. It imports `InstallationIdRepository`, `SdkInfoProvider` and `SystemInfoProvider` from `com.adyen.ipp.networking.api.authentication`. It takes the SCRP repositories `ConfigurationKeyLoadedDevicesRepository` and `MutualAuthCertificateInfoRepository` from the same tree, and `LocalDataSource` from `networking.api.data.local.datasource`. Those types have moved. The first three now sit under `com.adyen.ipp.authentication.data`, in its repository and local packages. The SCRP repositories are under `com.adyen.ipp.security.api.auth.scrp`. `LocalDataSource` is under `com.adyen.ipp.common.data.local.datasource`.

The fix is to update the import paths only. The type names and how the file uses them stay the same. I'd rather fix the imports than keep typealiases in the old packages, because aliases would leave two names for each type. The remaining `networking.api.configuration` imports are unaffected. The same repointing is needed in the other networking files that reference these types. One of them, a data-source file, still declares the old `networking.api.data.local.datasource` package and now needs an explicit import of `LocalDataSource`. I should also check that the new modules expose these types visibly, since one file adds an `EXPOSED_PARAMETER_TYPE` suppression. A compile of the module, plus existing tests for wiring these dependencies, is enough to confirm the change.